The code that checks HTTP responses compares status codes against a bare literal 200 in several places, including the image loader, the image task, the login activity and the HTTP task. We want these checks to use the named "OK" constant so the intent reads clearly and stays consistent across the codebase.

In AsyncImageLoader, the download path runs the request through the client from NetUtils.getHttpClient. It then checks getStatusLine().getStatusCode() against the literal 200. On any other status it aborts the HttpGet and returns bmp early, so an error page is never cached or decoded. The behaviour is correct, but the magic number hides the intent, and the same literal is repeated in ImageTask, LoginActivity and HttpTask. Apache HttpClient already provides HttpStatus.SC_OK. Using it costs one import and changes no behaviour, since SC_OK is 200. I prefer it to a local constant or a shared helper because it is the library's own name and needs no new code.

The same swap applies in all four classes, each with its own HttpStatus import. Both the != form and the == form keep their exact meaning. A test only needs to confirm that a 200 still proceeds and that a non-200 still aborts and returns early.